The mushroom detail info screen no longer builds against the rest of the app. Several collaborators it depends on have changed shape: the thumbnail image adapter, the collection view model's save call, the camera screen's navigation arguments, the premium dialog helpers and the shared view model. The screen still uses the old names and call styles. It needs to match those current APIs so the project compiles again. Thumbnail clicks, saving to the collection, opening the camera, the read-more limit dialog and the premium/trial entry point should all behave exactly as they do now.

This fragment wires a horizontal thumbnail list whose clicks load the chosen image with Glide. It saves a mushroom through `mushroomCollectionViewModel.insertMushroom` and then navigates to the collection. It opens the camera via `MushroomDetailInfoFragmentDirections`, and the read-more handlers show the buy-limit dialog once the count is used up. Each call site is written against an API that has since moved. The adapter's listener is reached through `setListener`. The save call uses the argument names `mushroomID`, `timestamp`, `imgUrls` and `plantDescription`. The camera direction takes `from`. The dialogs are called as `Context` extensions (`requireContext().showDialogBuyLimit()`, `showBuyPremium()`), and `sharedViewModel.fromTrial` is assigned directly.

I'm not introducing anything new. I'm aligning this fragment with the shapes its collaborators have now, the same way sibling screens are being updated. `ExploreFragment` now assigns `mushroomDetailAdapter.listener` directly. `MushroomCollectionFragment` passes `fromSpeciesDataType` to its camera action. The chat screens import `showBuyPremium` from `ui.premiumView` as a plain function. So `ThumbImageAdapter` gets `thumbAdapter.listener = ...` with the same anonymous `ImageClickListener`. The save call uses `mushroomId`, `createAt`, `imagePaths` and `note`, with the same values and the same `observe` callback that navigates to `mushroomCollectionFragment`. The camera action passes `fromSpeciesDataType = "MUSHROOM_SPECIES_DATA"`. The three read-more else branches call `showDialogBuyLimit(requireContext())`, and the trial handler calls `showBuyPremium(requireContext())`. I could add shim extension functions so the old call sites keep compiling. That would leave two styles in the codebase while the other screens move to the new one, so I won't.

The flag change deserves care. `sharedViewModel.fromTrial` was a writable property, and now it goes through `setFromTrial(true)`, probably because the view model no longer exposes a public setter. The order inside `handleTrialButtonClick` stays the same: the flag is set first, then the premium screen opens, so anything that reads the flag on that screen still sees it. The read-more branches keep their existing increment and limit logic untouched; only how the dialog is invoked changes.

Because these are named arguments, a wrong name fails at compile time instead of silently changing behaviour. A successful build is most of the check. I still need to confirm that `insertMushroom` maps its renamed parameters to the same stored fields. Beyond that, a test should confirm that tapping a thumbnail loads that URL into the banner. It should also confirm that saving navigates to the collection, and that the camera receives `MUSHROOM_SPECIES_DATA` under `fromSpeciesDataType`. Finally, when the read-more limit is exhausted the buy-limit dialog appears, and the trial button leaves the shared trial flag set before showing the premium screen.